The settings XML reader and writer have catch blocks that appear to handle errors but do nothing with them. On read, a failed password decryption calls ex.getMessage() and throws the result away. On write, a failed encryption builds an sExText message that is never used. Linters flag these as dead code, and they mislead anyone reading the code into thinking the error is reported somewhere. The catch blocks should be cleaned up so the code says plainly what happens on failure, with no change in behaviour.

In the read paths for the trust-file password, user passwords and session passwords, decryption runs inside a try block. If decryptPasswordOS throws, the catch calls ex.getMessage() as a bare statement, which has no effect. val keeps its undecrypted text and is then passed to setTrustFilePassword or setPwd. In the three write paths, a failed encryption builds a local sExText string that nothing reads. The element text or pwd attribute is simply not set, and the element is still added afterwards. The no-op calls and unused locals therefore suggest logging that does not exist.

I want to keep the swallowing exactly as it is. Changing behaviour, for example by logging or rethrowing, could break loading of settings files with plain-text passwords, or saving when the OS crypto is unavailable. That is a separate decision from this cleanup. So I'll replace each body with a short comment: "the text is kept as it is" on read and "the password is not written" on write, so the intent stays visible. The same unused-local tidy-up is happening in nearby classes. Tests should confirm that an undecryptable stored password is returned verbatim and that an encryption failure leaves the pwd attribute off while the element is still written.